The media viewer pager adapter holds its sender info as TripleStringHolder, which no longer matches the sender-info holder that the other code handing it in now uses. The adapter should keep and read sender info in that shared form, so it compiles and the media attribution check keeps behaving as it does now.

MediaViewerPagerAdapter keeps a public senderInfo field of type TripleStringHolder. Its use is in the attribution branch: for items that are not local-only and whose message is null or neither sending nor failed, the adapter reads senderInfo into a local and, if it is non-null, compares the item's media key against it. Those comparisons ignore case, and a null key or id never matches. The callers that set senderInfo now produce a TripleStringHolder2, so the field type and the local both have to move to that type. Otherwise the assignments stop compiling, or we keep two parallel holder types for the same data.

I am changing only the declared types and leaving the gating condition and the comparison logic alone. I still need to check that TripleStringHolder2 exposes the same accessors the comparisons read, and that every place assigning senderInfo has switched over. A test should confirm that a matching key, in any case, still attributes. It should also confirm that null keys, null senderInfo, and local-only, sending or failed items still skip attribution.